The test suite covers jobs 1 to 8 of the main screen, but the history screen with its rating dialog, the instructions, and the home-screen widget and its service have no tests. New test classes for those jobs need the same helpers the main-screen test uses: starting the app as a later launch and clicking a view by id. Those helpers live privately in the main-screen test today. The first-start test also calls the instruction handler directly instead of tapping the button a user would tap.

Today MainActivityTest has a private startMain, which sets "isFirstRun" to false in the preferences and then builds MainActivity with Robolectric, and a private static click(Activity, int), which finds a view and calls performClick. The new test classes for history, instructions and the widget need both. So I am moving them into AppTestBase, startMain as an instance method because it uses preferences(), and click as a static method. Copying them into each test class would repeat the same setup in several places. AppTestBase then needs imports for Activity and Robolectric, and MainActivityTest drops its own copies and calls the inherited ones unchanged.

In firstStartShowsInstructionsThenOpensCamera, the test calls instruction.onInstructionBack(null) directly. That skips the wiring between the button and its handler. I want the test to press the real back button instead. I reach it as the second child, at index 1, of the parent of btnInstructionNext and call performClick. I use this route because it depends only on the layout and the existing btnInstructionNext id. This needs a ViewGroup import. The route breaks if the layout order changes, so the assertions that follow must still hold: the instruction activity is finishing, its result code is RESULT_OK, and main receives that result.